In the picture editor, stickers and text added from the menu need to be movable, scalable and rotatable by touch: one finger moves an item, two fingers scale and turn it. Each placed item should remember its own position, size and angle so the editor draws it that way and so saving or sharing the picture captures exactly what the user arranged.

MenuScene adds an item in two places. When a catalogue sticker is picked, and only if selectedItem is below the length of the current category's sprite array, it wraps that sprite. When text is confirmed, it wraps a sprite copied from textBitmap by Game.loadSprite. Both then set Config.state to 5. The editor's drawing loop needs each item's texture together with offsetX, offsetY, rotation, scale and a separate scaleX. So both sites should build the per-item state type that Game.items now holds, not the old item wrapper. The bounds check and the move to state 5 stay as they are.

The editor also has to turn screen touches into world units. toWorldX and toWorldY in MenuScene already do this: the screen centre maps to 0 on x, and screen y is flipped. I'd rather not copy those formulas into a second place where they could drift apart. The editor probably reaches the menu through game.menu, the way it already calls drawSpriteScaled, so making the two helpers package-private is enough. Tests should check that picking a sticker or entering text adds one item and switches to state 5. They should also pin the mapping from the doc comments: with screenWidth 480 and unitScale 480, x=360 maps to 0.5; with unitScale 800, y=200 maps to 0.5 and y=0 maps to 1.